The per-side movement interval samples recorded during exercises come out negative, because each sample is the earlier timestamp minus the current time. Whatever is derived from leftBPM and rightBPM, such as mean movement frequency, is therefore wrong in sign. The intervals should be positive elapsed milliseconds.

When the left or right state differs from the last recorded position, the code reads System.currentTimeMillis() and stores lastLeftTimestamp (or lastRightTimestamp) minus that reading into leftBPM or rightBPM. Then it updates the stored timestamp. The stored time is never later than now, so every sample is zero or negative. The comment above the code even describes this reversed order. The fix is to swap the operands to timestamp minus the stored value and to correct the comment to match. Negating later, where the lists are consumed, would leave wrong data in the lists. The same reversal appears in the other exercise activities, so each of them needs the same swap.

One edge case: after a reset the stored timestamp is 0, so the first sample is roughly the current epoch time. It is now a huge positive value rather than a huge negative one. That behaviour stays as it is, but whatever averages these lists probably needs a look to see whether it skips that first entry. A test should confirm that two state changes some milliseconds apart record a positive interval close to that gap.